Message classes already know their payload type, yet call sites in the lucky spin screen still cast `getData()` results by hand, for example to `LuckySpinData` and `LuckySpinResult`. These casts are noise and hide type mismatches until runtime. Call sites should use the typed payload directly, as other screens are being updated to do.

In the lucky spin activity, sending a `LuckySpinMsg` casts `request.getData()` to `LuckySpinData` before calling `setTutorial(0)`. When the result comes back, `msg.getData()` is cast to `LuckySpinResult`. This suggests `getData()` once returned a bare base or object type. The message classes now probably expose their payload type generically, which makes the casts redundant. If a payload type were ever wrong, the compiler would catch it, and a cast would only turn that into a runtime `ClassCastException`. So I am dropping the casts rather than keeping them "for safety". The same cleanup is going into the login, scratch game, video ad and redeem gift call sites.

Behavior should not change. The existing null check on `result` and the `getAward_index() < awards.size()` bound stay as they are. `getData()` may still return null, so I am not removing that guard. I still need to confirm that `LuckySpinMsg` and the message type handled in this callback are typed with `LuckySpinData` and `LuckySpinResult`, or this won't compile. A build is the main check. A test should also confirm that the tutorial flag is still sent and that results are still handed out.